In the image list adapter, the item title colour is set with a raw ARGB hex literal, and a comment is needed to explain that it means opaque black. The colour should be set in a form that reads as black at a glance, with no comment needed and no change in how titles look.

Right now getView in ImageListAdapter sets the title's text colour with the literal 0XFF000000, and a comment above it explains that this ARGB value is opaque black. A reader has to parse the hex (and notice the unusual uppercase X) to confirm the intent. Android already provides Color.BLACK for exactly this value. Using it makes the line self-describing, so the comment can go. That beats keeping the literal and polishing the comment, and it beats pulling the colour from a resource. That route would also touch layout or resource files for no gain unless theming is wanted, and probably nothing else needs to change for this.

It needs an import of android.graphics.Color next to the other android.graphics imports. Behaviour stays identical because Color.BLACK is the same int, so the title still renders opaque black. Any test would only need to check that the title TextView's current text colour equals Color.BLACK after getView.